AppState keeps duplicate settings that mean the same thing. textSize sits beside fontSize, and several page-size and total-count fields repeat defaultPageSize and defaultTotalCount. Because screens read different copies, changing the font size or a table default in one place does not reach every screen. Each setting should have a single source.

The menu bar sets its paint's text size from AppState.textSize. It also centres the tab text with textSize: the baseline is tabTop plus one plus half of tabHeight minus the text size. AppState holds fontSize and textSize side by side, both 20. So the two agree only by accident. If something changes fontSize, the menu bar still draws and centres text at the old size. The table-trade view has the same problem, as do the list screens that read tablePageSize, initialTotalCount and tableCount. I'm keeping fontSize as the single field and deleting textSize. Keeping textSize and dropping fontSize is the other choice, but fontSize is the name already in use for this setting.

Once textSize is gone, every reader has to move over, or the build breaks. That makes the compiler a full check that no reference is left. The comment in the menu bar names the field, so it has to change too. Its worked example still holds: with tabHeight 36 and fontSize 20 the baseline is tabTop + 9. A test should pin that baseline value. It should also check that the paint's text size follows AppState.fontSize.